The car information screen fails silently when its lookup of the car record does not succeed. The progress bar keeps spinning, the fields stay blank, and the user gets no sign that anything went wrong. On a failed lookup the spinner should disappear and the user should see a short message saying the query failed. Separately, the screen creates a new Volley request queue for every image download and never stops it. The screen should use one queue for its downloads and release it when it closes.

Right now the GetListener's onFailure in CarInformationActivity is empty. When query.getObject fails, progressBar stays visible and the text fields remain empty, and the user has no way to tell a slow load from a dead one. The comment above the query describes exactly this. I'll hide progressBar in onFailure and show a Toast reading "查询失败", which needs the Toast import. I'm not closing the activity the way the unfinished-order screen does. Here the user can still back out of a blank view, and nothing on this screen is destructive, so a message is enough. The comment should drop the part about the spinner staying visible, while keeping the note that the fields stay blank.

The image loader calls Volley.newRequestQueue(this) as a local every time it runs. Each call spins up its own dispatcher threads, and none of those queues is ever stopped, so they outlive the activity. I'll move the queue into an mQueue field, create it lazily on first use so every download reuses it, and stop it in a new onDestroy override. The null check there covers the case where no image was ever requested. Creating the queue in onCreate would also work, but lazy creation avoids making one when there is no image to fetch.

The sibling screens and fragments are getting the same treatment in this pass, toasts on order-load failures and so on, so the behaviour stays consistent. A test should force the lookup to fail and check that the progress bar is GONE and the toast text is "查询失败". Ideally it should also check that destroying the activity stops the queue without errors, both when a queue exists and when it was never created.